Across the app, views are looked up with explicit casts on the result of findViewById, for example "(TextView) findViewById(...)". These casts are redundant, because findViewById is generic and infers the target type from the assignment. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding code in constructors and activities harder to read. The wanted outcome is that these lookups read as plain assignments with no redundant casts. Behaviour, including which views are found and how they are styled, must stay exactly the same.

In the HomeReportInfoView constructor, every view lookup carries a cast: ExposureCardView for exposureCard, TextView for the four number fields, AppCompatTextView for footHintText, LinearLayout for footHintLayout and dayLayout, LottieAnimationView for reportLottie, and FrameLayout for weekFrame. Because findViewById is declared with a generic return type bounded by View, the compiler already infers each of these from the field's declared type. The casts therefore do nothing except generate redundant-cast warnings. The same pattern appears in other classes, such as FollowAndFansActivity, ChildLessonTodayPlanActivity, MyQAActivity and BaseParentFragment, so I treat this as one cleanup across the project rather than a single-file fix.

The fix is to drop the cast and leave the assignment bare. Inference only works when the target is a typed field or local, which holds in all of these places. I won't touch casts applied to other expressions. For example, the ConstraintLayout.LayoutParams cast on getLayoutParams() in BaseParentFragment is not a findViewById result and is still needed. The typeface logic stays exactly as it is: each number field still gets digitTypeface when getFont returns non-null, and Typeface.defaultFromStyle(Typeface.BOLD) otherwise.

One edge case matters. If the inflated view's real class is ever not a subtype of a field's declared type, an explicit cast and inferred generics both fail with a ClassCastException at the assignment. So the runtime behaviour is identical, and I just need to confirm that each field keeps its current declared type. Call sites that pass findViewById into a method argument, instead of assigning it, may need the cast or a type witness, so those still need a look. Tests don't need new assertions. Inflating this view and the affected screens without a crash, with the same views found as before, is enough.